The HttpBiz subclasses name the onResponse and onFailure parameters inconsistently: id, url_id, statusCode, errorNo, erroNum. Some even call the failure code "statusCode" and the request identifier something else. Readers can't tell which integer is which. The names should be uniform and reflect the real meaning, with behavior unchanged.

In GetFansListBiz, onResponse takes (String result, int id), and onFailure takes (String error, int statusCode, int id), passing statusCode to mListener.onAcceptFail. Sibling classes use the same slots under other names. DeleteFansBiz says url_id and errorNo. CityUpdateOrderStatusBiz calls the failure's second int statusCode and its third errorCode, which reads as the reverse of what is forwarded. Several Member* classes call onResponse's int statusCode while others call it id. The cause is simply that each subclass picked its own names for the base class's callbacks. In every case the value forwarded to the listener is the second int of onFailure.

I'm settling on one vocabulary: onResponse(String, int requestCode) and onFailure(String, int errorCode, int requestCode). Listeners keep receiving the second argument, now named errorCode. Java overrides match by type, not name, so this is purely a rename with no behavioral edge cases. I'll apply it across all HttpBiz subclasses. The HttpBiz declarations probably deserve the same names too, which I still need to check. Existing tests should pass unchanged. A useful check is that onFailure forwards its second int to the listener.